Several methods of StateDao open the database and never close it. This happens both on success and when an exception is caught. Each call that opens a connection should release it, even when the operation fails, so connections do not pile up and leak over the app's lifetime.

Right now several StateDao methods call open() and then run their database work. These are the method that ends by returning result, deleteAll, deleteEntity, and the lookup near the end that returns true or false. None of them calls close() afterwards. deleteAll has no try at all, so a failing delete escapes with the connection still open. The others catch Exception and set result to false or swallow it, and the handle stays open on every path. The lookup returns true from inside the try, so a close placed after the try/catch would never run on that path.

A finally block attached to each existing try is the cleanest fix. It runs on normal completion, after a caught exception, and on the early return true. The catch behaviour and return values are unchanged. deleteAll gets a try/finally around its delete so an exception still propagates but the handle is released. Other methods in this DAO probably need the same treatment and still need a look. A test should check that close() runs after success, after a caught failure, and after the early return.